The sapling-collection test in WoodTest is flaky. Sometimes the bot, while idly wandering to random spots, walks over the dropped saplings and picks them up before it ever starts the "собирает саженцы" task. The test then waits for a task that never comes and fails. The test should accept either way of collecting them, while still checking that all three saplings end up with the bot or in the chest.

The test spawns three sapling item entities near x 20010, then waits up to 1600 ticks for the bot's current task name to become "собирает саженцы". Only after that does it wait up to 600 ticks for no sapling items to remain within 6 blocks. It finally checks that the bot's inventory plus the chest hold exactly 3 saplings. The first wait assumes the task always starts. But the bot's idle wandering goes to random spots, so the bot can pass over the items and pick them up on the way. Then no sapling task is ever scheduled and the first assertion times out.

I'll pull the "no sapling items in the box" check into a single BooleanSupplier. The first wait then succeeds if either the saplings are already gone or the task has started, and the second wait reuses the same supplier. I'm not forcing the wandering to be deterministic, because the pickup-on-the-way behaviour is legitimate. The final count of 3 still pins the outcome either way: the saplings must not be lost, only collected.